When I open an existing image fill pattern in the fill pattern editor and only change its name, for example typing a new name and pressing Enter before OK, the pattern I get back no longer has its original resolution. An image scanned at 300 DPI comes back at whatever resolution the dialog happened to be showing. Renaming, or any edit that leaves the resolution alone, should keep the pattern's existing scale. Otherwise patterns quietly change size on the page after a harmless edit. A new pattern, which has no image yet, should still start from the resolution the dialog shows.

In FillEditor's edit path, when the pattern is a PatternFill, the code casts it to `fp` and then does nothing with it. The DPI field, `m_DPIVariable`, keeps whatever value it already had. The comment after that branch says the clone is shown as is until the first field change rebuilds it. So once the user changes the name and presses Enter, the pattern is probably rebuilt from the fields, and that includes the stale DPI. Its scale gets replaced by one derived from the dialog default rather than from the pattern's own scale.

The fix is to load the DPI field from the pattern before editing starts. PatternFill stores its scale in `m_PatternScale` but has no accessor for it, so I add `getScale()`. The scale is a length per pixel, so the resolution is one over that length in inches: `1 / Unit.INCH.convertTo(fp.getScale())`. I could instead special-case the rebuild so it skips the scale when only the name changes. That would leave the field showing a wrong value, and a later real edit would still use it. Syncing the field once, up front, fixes both problems.

A new pattern has no image and no scale yet. I guard with `getScale() > 0` so the division never sees zero, and a new pattern keeps the resolution already shown, as the task asks. Negative or zero scales are treated the same as "none". Nothing else in the editor should need to change, though the rebuild path is worth a look to confirm it reads `m_DPIVariable` the way I assume.

The test builds a PatternFill at 1/300 inch per pixel. It calls `FillEditor.edit` asynchronously on the event thread and waits for the dialog titled by TALLAVAN_EDIT_FILL_PATTERN_WT. It then finds the JTextField holding "Test image", sets it to "Renamed", sends an Enter key press so the rebuild actually happens, and presses OK. Finally it flushes the event thread and asserts two things: the returned pattern has the new name, and its scale equals the original within 1e-9. That tolerance covers the round trip from scale to DPI and back.